When the logged-out left menu fragment is created with its bare constructor instead of through newInstance or setActivity, its host activity reference stays null. The menu buttons and showBanner then quietly do nothing, even when the fragment sits inside a LeftMenuActivity, for example after the system recreates it. The fragment should find its LeftMenuActivity host on its own when one is present, and keep working.

Today the `activity` field of LeftMenuLogoutFragment is filled only by newInstance or setActivity. The class comment already says the click handlers and showBanner depend on it, and the newInstance comment says that showBanner returns early when it is null. The failing case is any path that builds the fragment with the no-arg constructor. Framework recreation is probably one of them, since it cannot call newInstance with an activity argument. I would rather not rework every caller or drop the field. The simpler fix is a fallback in onCreateView: if `activity` is still null and getActivity() is a LeftMenuActivity, I cast it and store it. I do this after rootView is assigned and before bindMenuButtons and bindSnsButtons run, so the handlers see a value.

An explicitly set activity keeps priority. A host of some other type still leaves the field null, so showBanner keeps doing nothing there. I update the class comment and the newInstance comment to describe this. A test should build the fragment bare under a LeftMenuActivity and check that banners and buttons work. A second test under a different host should confirm nothing crashes.